In the security center screen, the code that builds the payback path label keeps its text in a generic variable named `tmp`, which says nothing about its purpose. The name should describe what it holds, so the label logic reads clearly, the same way the payback screen's card-number handling should.

Right now the code in SecurityCenterActivity starts a string from `accountInfo.getBankName()`. When `getCardId()` is non-null, it appends the last four characters of `getCardNo()` in parentheses. Then it passes the result to `paybackPathValue.setText`. The logic is fine, but the local is called `tmp`, and a reader has to trace it to the setter to see that it is the payback path text. I'll rename it to `paybackPath`, which matches the view it fills. I'll keep the concatenation, the substring bounds and the null check exactly as they are, so behaviour stays the same.

One edge case stays as before. The null check is on the card id, not the card number, so a null or short `getCardNo()` would still throw. That is outside a rename. PayBackActivity has the same kind of `tmp`, holding the card number, so I'll rename that one to `cardNo` for consistency. No new tests are needed beyond checking that the label still comes out like "B(1234)".